The following card view is hard to read and maintain because its helper calls go through names whose purpose is unclear, such as e.a.a.a.a.b, q.f, a_6, j_2 and d.u.a.a.u. The card builds Facebook avatar URLs, loads the avatar with a default-user placeholder, falls back to a vector icon and reads the current user id. Anyone changing it has to guess what each call does. The card should use readable, meaningful APIs, in line with the other card views being cleaned up the same way, and its behaviour must stay exactly the same.

Right now the avatar binding in FollowingCardView handles Facebook-style URLs, meaning those starting with "fb\t" or containing "graph.facebook.com". It adds an "https:" prefix only when the URL does not already start with "https", and then always appends "?type=large" to the end, even if the URL already has a query. Both string joins go through e.a.a.a.a.b. A non-empty URL is then passed to an image loader built from q.f(context), with an options object j_2 whose c and a calls set the default-user drawable. An empty URL falls back to d.u.a.a.u.a(...), which builds a vector drawable. The click handler gets the user id from e.a.a.a.a.a(). None of these names say what they do, and that is the whole problem.

I'll switch to the readable equivalents. The joins become Strings.concat and the user id comes from Strings.getUserId, both imported from com.pelneto.helpers, the same package VideoCardView and BuzzCardView now use. The image chain becomes MiscUtils.getGlideImageLoader(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). The fallback becomes VectorDrawableCompat.create. I'm reading c as placeholder and a as error; that mapping is an inference, so I still need to check it against the options class. I also need to confirm that Strings.concat is a plain join and that getUserId returns the same value as the old call.

The behaviour has to stay put. The https check must still use startsWith("https"), the "?type=large" suffix must still go on unconditionally, image load failures must still be caught and printed so binding goes on to the follow-state check, and an empty URL must still use the vector fallback. A test should pin down the URL produced for "fb\t..." input, for an existing https graph URL, and for a graph URL that already has a query. It should also check that the default-user drawable appears for empty URLs and that the click handler passes the same user id to MyInterests.forUser.